A voice message whose download fails, or that turns out not to be a voice file, leaves a file behind, so it later counts as downloaded and can never be fetched again. Group messages also take their time grouping from the wrong entity. Both should behave correctly.

When the download routine gets a file that `AmrParse.isAmrFile` rejects, it sets `savePath` to null and returns, but the file at `getVoiceSavePath(messageId)` stays on disk. Presence checks such as `isVoiceExists` probably look only at that path, so a partial or bogus download is later treated as a good voice file and no retry happens. The simplest fix is to delete that path whenever `savePath` ends up null. That covers both failed downloads and invalid content. `File.delete` on a missing file is harmless. I could instead validate the file inside the existence check, but then every check would parse the file, and the broken file would still sit on disk.

Separately, for `fromType == 2` the time-grouping code keys `mMapEntityIdToLastGroupTime` and `readGroupLastChatContentSendTime` by `getUserId()`. For a group the entity is the room, so it should use `getRoomId()`.

A test should download from a URL that returns no voice data. It should check that the listener reports failure, that `requestDownloadVoice` returns false, and that `isVoiceExists` stays false afterwards.